The big-flower generators (iris, and likewise lily and orchid) report success from func_180709_b even when the soil under the origin is wrong and nothing is placed. Callers cannot tell a real placement from a rejection. The method should return false when nothing is built.

Right now func_180709_b in the iris generator reads the block below pos. If it is one of the two allowed soil blocks (Blocks.field_150346_d or Blocks.field_150349_c), it writes the flower and returns true. Otherwise it skips the whole body and still falls through to a final return true. The comments even point out that it "still reports success". So any caller that counts placements, or retries on a rejection, is misled. The fix is to return false on the fall-through path. The success branch already returns true, so it stays as it is. I also update the Javadoc and the inline comments so they no longer describe the old behaviour.

The lily generator has the same shape and gets the same fix. The orchid has no return inside its success branch, so it needs a return true added there as well as false at the end. Callers that ignored the result see no difference. Any that rely on the result probably need a look. A test should check that non-matching soil gives false with no blocks written, and that dirt or grass gives true.